The emoji picker and reactions panel have fallen out of step with the rest of the chat UI. The reaction store, the emoji entries, emoji support, the theme's text-field styling and the state-setter helper are now reached under different names elsewhere, so this file no longer lines up with them. MessageBubble also opens the reactions panel under a name this file does not provide. The picker should work against the current names and be callable the way MessageBubble calls it. Search, recents, skin tones and quick reactions should behave exactly as they do now, so users notice nothing.

Today the picker composable gets the per-app session from `ClientSession.Companion.getInstance(context)`. It reads `version` from it to follow skin-tone changes, `recent(index)` to build the recents section and `quickReactions(index)` for the row in both popup variants. It filters entries through `EmojiSupport.supported` and `isPlainEmoji(entry.emoji)`, and it resolves recent strings with `index.lookup`. Search compares `entry.emoji` with the trimmed query and each query word with `entry.searchText`. The query field gets its colors from `ThemeKt.textFieldColors` and its setter from `SetterLambda(22, ...)`.

The surrounding code now spells all of these differently. The store is `ReactionStore`, with `recentEmojis` and `pickQuickReactions`. Entries carry `glyph` and `terms`. The support list is `supportedEmojis`, the index method is `find`, the theme helper is `rememberTextFieldStyle` and the setter is `StateUpdater`. The shared Kotlin support file probably maps some model and theme names for the screens, but this Java file calls the classes directly, so it has to use the new names itself. Separately, MessageBubble expects a composable named `EmojiPicker` with the same parameters as `reactionsPanel`.

For the first part I only swap names and leave the logic alone. Each call site keeps its current arguments and the same remember keys: the index plus the skin-tone index for quick reactions, and the `sectionsChanged` guard for the recents. The local variables can keep the name `clientSession`. Renaming them adds churn and no meaning, and I want the behavioral surface to stay as it is now. I also keep the composer group keys passed to `X(...)` unchanged, because changing them would alter how remembered slots line up across recompositions.

For MessageBubble I could rename `reactionsPanel` itself. Other callers may still use that name, though, and I can't be sure from here which ones do. A thin public static `EmojiPicker` that forwards every argument, `composer` and `changed` unchanged is cheaper. Passing `changed` through untouched matters. Its slots encode the stability of the eight parameters in order, and the forwarder has the same order, so `reactionsPanel` can still read the bits correctly and skip recomposition when nothing changed. The forwarder has no restart scope of its own. Recomposition still restarts inside `reactionsPanel`, which is fine because the two share a signature. I'll give it a short doc comment saying it is MessageBubble's name for the panel, placed right below the existing doc on `reactionsPanel`, so that doc no longer sits right above that method.

The edge cases stay as they are. Recent strings that `find` can't resolve are still dropped. An exact match still needs the glyph itself typed as the query, because the trimmed query keeps its case. Each word match still goes through `v3.m_2.p(searchText, word, false)`, now against `terms`. The quick-reactions recompute still depends on the skin tone as well as the index. I still need to check that `ReactionStore` exposes `version` as the same observable type that `K.d_2.x` accepts. I also need to confirm that `StateUpdater` keeps the same kind code 22, so the query field still writes into `query$delegate`.

A test should pin down that `EmojiPicker` and `reactionsPanel` render the same content for the same inputs, and that skipping behaves the same when `changed` marks everything stable. On the picker side, it should check that recents come out in store order with unknown strings dropped. It should check that searching a word in `terms` finds the entry, and that typing the exact glyph matches it. It should also check that changing the skin tone refreshes the quick-reaction row in both popup variants.